In the Play Integrity async task's completion handler, each branch casts the callback's helper to DWGooglePlayIntegrityJNIHelper and stores it in a local named `pmh`. The name is unclear and says nothing about what the object is. That makes the success path and the four exception paths harder to read and review. I would like the local variable in every branch renamed to something that says plainly it is the JNI helper. Behaviour must stay exactly the same: the same fields get set, with the same values and error codes, in the same order.

The completion handler checks `finished.isSuccessful()`. On success it takes the IntegrityTokenResponse and stores it on the helper's `integrityTaskResponse`. On failure it builds a DWGooglePlayIntegrityException and stores it on `exceptionRef`. An IntegrityServiceException gets its own message and error code, InterruptedException gets code 1000, TimeoutException 1001, and anything else 1002. Every path then sets `isTaskComplete` to true and returns. Each branch reaches the helper through the same cast of `((HelperCallback) callback).helper` to DWGooglePlayIntegrityJNIHelper and binds it to a local called `pmh`.

Nothing is broken. The problem is readability: `pmh` is an unclear abbreviation that does not match the type it holds. A reader has to look back at the cast to learn what the object is. I want the name to describe its role, so I will call it `helper`, which matches the `helper` field it is read from.

I could also pull the cast out into one local above the branches, or add a small method that sets the exception and completion flag. Either would cut repetition, but it would change the structure and the order of operations. It would also widen the review beyond a rename. I'll keep each branch as it is and only change the identifier. That keeps the per-branch cast and assignments identical and leaves the behaviour easy to verify.

Since each `pmh` is declared inside its own branch block, there is no shadowing, and renaming all five to `helper` is safe. Inside those blocks, `helper` as a local is distinct from the field access `((HelperCallback) callback).helper`, so it causes no clash. I need to rename every use in each block: the declaration, the `integrityTaskResponse` or `exceptionRef` assignment, and the `isTaskComplete` assignment. A missed use would not compile, so the compiler will catch gaps. Other files in the project probably use the same naming and may be renamed alongside, but this method's locals are not visible outside it, so no callers depend on the name.

No new test is strictly needed for a local rename. Existing tests, if any, should still confirm that a successful task sets `integrityTaskResponse` and `isTaskComplete`. They should also confirm that each exception type yields `exceptionRef` with the right code (the service's own code, 1000, 1001, or 1002), and that `isTaskComplete` is true on every path.